The zombie renderer spells out magic numbers in several places: a loop bound of 3 for snow, wet and dust, 128 as the wound atlas size, and bare 0/1/2 for detail levels and replay layers. These values must agree across files, and changing one should not mean hunting down every copy.

ZombieModel currently hard-codes two values that also appear in the figure renderer. The overlay loop runs k from 0 to 2 for the snow, wet and dust layers, feeding each index to ZombieFx.strength. The draw routine picks 128f as the uv size when the texture is WOUNDS, and otherwise falls back to m.uvSize or 64. ZombieFigure repeats the same 3 and 128. It also uses 0, 1 and 2 as detail levels and 0 and 1 as replay layer ids. If a fourth effect kind is added, or the wound atlas is resized, the copies can drift apart without any warning.

My plan is to name these values once, next to the data they describe. The effect count goes on ZombieFx as KINDS and the wound atlas size on BbModel as WOUND_ATLAS. The detail levels and layer ids go on ZombieBody. I prefer this to a private constant in each renderer because it keeps one definition per value. The numbers themselves do not change. I should still check that the FX texture array is as long as KINDS, since it is indexed by k. Existing rendering tests, or a visual check, should show the same output as before.